The artist task tests do not reach the task centre the way a real user does. They call the login helper straight from code, build the home screen by hand, and start the task centre through its start method. So if the login page, the My tab's artist centre entry or its routing breaks, these tests still pass. We want them to sign in from the login page, open the My tab, wait until the profile shows the artist, and tap the artist centre entry. Before tapping a reward, they should check that the reward grid can actually be seen on screen.

Right now openTaskCentre in ArtistTaskTest starts the backend and the app through TestApp. It then calls LoginUtils.checkCaptchaAndLogin directly with an anonymous OnLoginListener, where every callback sets a flag, and waits up to 10000 ms for that flag. After checking that the uid is Artist A's, it builds HomeActivity with Robolectric and calls ArtistTaskCenterActivity.start(home, 1). That skips the login page and the My tab. The test only proves the task centre works once something starts it. It never proves an artist can get there from the app.

I will hand the login to AccountLogin.home, which the recharge tests already use with a phone number and password, and which gives back the home activity. The uid check and the reset of the teenager flag stay as they are. The teenager reset matters because another test in the run may leave the user in teenager mode, and that is the kind of state that could hide or change the My tab. From home I click R.id.btn_my. The artist entry probably depends on the loaded profile, so I wait up to 10000 ms for TestApp.shows(home, "Artist A") before looking for R.id.btn_artist_center. An earlier tap would race the profile load.

I considered just calling performClick on the entry. But performClick works even on a view that is gone or has zero size, so a hidden entry would still pass. So I assert that the entry is shown and has a width before I click it. Then I read the next started intent from the shadow of home and assert that its component is ArtistTaskCenterActivity. That way a wrong route fails with a clear message, not a cast or lookup error further on. Then I open the intent with TestApp.open. The old code passed 1 as the second argument to start. I no longer choose that value myself; whatever the entry puts in the intent is what the centre gets, which is exactly what this test should exercise.

tapReward has the same blind spot. It finds a view holder for the day and clicks it without knowing whether the grid is visible. I add an assertion that task_reward_recycler is shown and has a non-empty global visible rect, with a message saying the reward grid cannot be seen. This needs imports for Rect and View. The imports for HomeActivity, LoginUtils, Robolectric and RuntimeEnvironment are now unused and go.

The tests themselves keep their assertions about rewards and toasts. What they now also pin down is that Artist A, logged in with 13900000001 and 123456, sees their name on the My tab. It pins down that the artist centre entry is on screen and leads to ArtistTaskCenterActivity, and that the reward grid is visible before a day is tapped. The video upload tests are being moved to My tab entries the same way, so the button ids there should be consistent with these.